The identifiers around the device-info and key-verification flow are misspelled or meaningless. The SIM helper reads "Serise", the presenter's attempt counter is `acount`, the verify method carries a stray "1", and there are locals like `fos4`, `s` and `temp_2`. This makes the login, register and key-check screens hard to read and easy to misuse. The names should say what they hold: serial number, attempt count, the Q value read from file, and so on. Behaviour must not change. The stable hardware parameter, the stored files and the three-attempt limit must come out exactly as they do now.

In `VerifyMiYao`, the handler builds `stableParam` from MEID, IMEI and an MD5 of the SIM serial, which it gets through `Constant.getSIMSeriseNumber`. It then writes the hashed system version through a stream named `fos4`, and in case 500 it XORs the file contents of "Q" (held in a local `s`) with `stableParam`. The click handler logs and compares `verifyMiYaoPresenter.acount` against 3 and calls `verifyMiyao1`. None of these names says what it holds. The same SIM helper misspelling runs through `VerifyLogin`, `Register`, `MainActivity` and `EnterPage`, and those files also use `temp_*`, `temp3`, `temp4` and `phoneSatePermission`.

This is a pure rename. I'm deliberately not touching the logic. The XOR and MD5 order, the "ISO8859-1" encoding, the file names, the `< 3` comparison and the counter's start value of 1 all stay as they are. The outputs feed stored files and the server exchange, so any drift would break existing users. I could leave a deprecated alias such as a forwarding `getSIMSeriseNumber`. I'd rather not, because it would keep the bad name alive, and every caller is inside the app, so a clean rename is enough.

`getSIMSerialNumber` is a public static method on `Constant`, and `attemptCount` is a public field on `VerifyMiYaoPresenter`. Every reference has to move at the same time, or the build fails. I still need to grep the whole project for `getSIMSeriseNumber`, `acount` and `verifyMiyao1`, including any files I haven't opened yet. Renaming `verifyMiyao1` to `verifyMiyao` needs a check that the presenter or `BasePresenter` doesn't already have a `verifyMiyao` with the same parameter types, which would clash or silently pick the wrong overload. In `VerifyMiYao` case 500, calling the local `q` mustn't shadow a field of that name, so I should confirm there isn't one. The comments that mention these names should be updated too.

Since nothing observable is meant to change, the checks are about sameness. The project should compile with no remaining references to the old names. `stableParam` should come out the same as before for fixed MEID, IMEI and SIM values. The "systemVersion" file should hold the same bytes. The key-entry path should still disable the button and allow attempts while the counter is below 3, and fall to the else branch after that.